The stock wizard's result rows have no check on their size, so they could end up too small to tap. Each row should be at least as tall as a finger's tap, 40dp, and a test should guard this against regressions.

The StockWizardTest already checks what the result grid shows for a hit. It checks the labels like "均價", the price "585.00", the five-day average "564.08", and the second row's "Taiwan 50 ETF" from the adapter. Nothing checks how the rows are laid out, so a layout change could shrink a row below a comfortable touch target and no test would fail. Only this test file changes. So the row layout probably already sets that height, and the new assertion pins it down rather than changing behavior. I still need to confirm that in the row layout and in the test's display density.

I want to assert the real height of the first laid-out child of the grid. Inspecting layout params would not do, because the size on screen is what matters for tapping. Under Robolectric the grid's children have no measured size until the main looper runs the pending layout pass. So I call ShadowLooper.idleMainLooper() first, then assert that grid.getChildAt(0).getHeight() equals 40. That value only matches 40dp if the test density is the default, which is worth keeping in mind. I put this before the adapter check for row 1, inside the existing try so that logout still runs.